The signature PDF viewer screen carries redundant casts on its `findViewById` results, plus an import of the Material `FloatingActionButton` class that is used only for one such cast. This adds noise and ties the screen to a specific widget type for no reason. The screen should keep working exactly as now, with the unnecessary casts and import dropped.

In `onCreate`, the activity casts `findViewById(R.id.pdfwm_pdf_view)` to `PDFView` before assigning it to `this.pdfView`. Since `findViewById` is generic and infers its type from the assignment target, that cast does nothing. The options button is cast to `FloatingActionButton` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing, and the `FloatingActionButton` import exists only for it. Dropping both casts and the import leaves the behavior unchanged and removes the compile-time dependency on the Material FAB type. If the layout widget for `fab_options` is ever swapped, the code will still work.

I am leaving the `ViewGroup` and `ShimmerFrameLayout` casts in the `AdUtils.loadBannerWithListener` call alone. They are arguments to a method, so they may be needed for overload resolution or type inference, and that still needs a look before touching them. No other file needs to change. The relevant test is a manual one: the PDF view still loads, and tapping the options button still triggers `ViewPdfOptionsClickListener`.